The dialog card in FullScreenDialogContent4 can sit under the status bar or navigation bar and touch the screen's top and bottom edges, because it only has horizontal spacing. It should stay clear of the system bars and keep even spacing on all sides, so its content stays visible and tappable.

Right now the card in FullScreenDialogContent4 is aligned with `alignment` inside a full-screen Box and gets only `padding(horizontal = 16.dp)` before its background and border. Nothing accounts for system bar insets. If the dialog window draws edge-to-edge, which is probably the case here, a card aligned to the top or bottom, or one tall enough to fill the screen, ends up under the status or navigation bar. Even without insets it sits flush against the top and bottom edges.

I'll add `systemBarsPadding()` after `align` and switch to uniform `padding(16.dp)`, both before the background modifier. That way the inset and the 16dp margin both stay outside the rounded background and border, not inside the card. I'm choosing system-bar insets over safe drawing or IME insets because the problem is the bars. Keyboard overlap would need a separate look. A check, probably a screenshot test, should confirm the card clears the status and navigation bars and keeps a 16dp gap for each alignment, top, center and bottom.